Saving a shown image as DICOM gives wrong output. DICOM does not ask for a pixel data type, and the pixels written do not match the source image slice for slice. The brightest voxel also ends up elsewhere. A DICOM save should keep the source's pixel values and brightest voxel.

In the slice-writing loop of ImageWriter, each new pixel array goes through inputPixelDataType.coerce with pixelDataType as the target. The min/max tracking for the unscaled case then calls pixelDataType.getMinMax on the result. There is also an outPixelDataType in scope. When the format picks its own output type, as DICOM does without asking the user, pixelDataType is probably not the type the writer emits. The temporary pixels get coerced to the wrong type, and the min and max stored for the image come from the wrong interpretation. Coercing to outPixelDataType and reading min/max with it keeps the temporary array and the stored intensity range consistent with the data actually written.

I'm not changing how outPixelDataType is derived here, and I still need to check the remaining uses of pixelDataType in this method. A test should save a short-valued NIfTI image as DICOM and read both files back. It should assert that the saved file is a DCMImage, that slice 1 matches exactly, and that BrightestVoxel.position agrees between the two. That pins down the coerced values.